The message classes no longer fit the reworked serialization layer. The base message class, the reader and writer types, and the static check on Identifier that says whether its class should be written have all been renamed. CreateOrderPassengerRequest and the sibling message classes still override and call the old names and signatures, so they no longer compile. Bring these classes in line with the new API without changing what goes on the wire. The type id, field numbers, required-field checks and the rules for writing nested message classes must all stay exactly as they are.

CreateOrderPassengerRequest overrides getTypeId to return 302. It parses through a MessageReader, writes through a MessageWriter with a Class<?> target, and decides whether to tag the nested preorderId with its class by calling Identifier.isWritable(). The base ProtoMessage now declares the type-id method as create(). Parsing takes a ProtoReader, and writing takes a CodedOutputStream with a raw Class parameter. Identifier's static check is now shouldWriteClass(). Because the overrides carry @Override, any leftover old name or parameter type is a compile error. I switch to the raw Class rather than Class<?>, probably because a generic parameter overriding a raw one would clash instead of override. It is unclear why the type-id accessor is called create(), but it still returns 302, and 302 still has to equal the value writeTo puts in field 1.

This is a mechanical conformance pass, and I apply the same renames to every generated message: CreateOrderDispatcherRequest, JoinReferralResponse, Company, Dealer and the rest. I change no logic. The parseField switch, the lazily created driver list, the writeTo guard (only null or this class, anything else throws) and the MissingFieldException sequence all stay as they are. That includes the existing behaviour where a null measurement throws only after the drivers and preorderId have been written. Calls on other nested types, such as Tariff.isEnabled() in the dispatcher request, stay as they are unless those types were renamed too. I still need to look at each of them.

Tests should pin down wire compatibility. A populated request should round-trip, with field 1 carrying 302 and create() returning 302. A missing preorderId or measurement should still raise MissingFieldException. An unrelated target class in writeTo should still throw. Whether Identifier's class is written for field 5 should follow shouldWriteClass together with the caller's flag.